The application class opens the database session through a throwaway local variable declared and assigned on separate lines, which also pulls in an extra import. The setup is wanted tidier and shorter without changing behaviour, so the startup code is easier to read.

In PortalApp's startup, after the version check on masterHelper, the code declares a local Database variable, assigns masterHelper.getWritableDb() to it, and passes it to a new DaoMaster to create daoSession. The local is never used again, and the only reason for the greendao Database import is that declaration. I can pass getWritableDb() straight into the DaoMaster constructor, which lets me delete both the local and the import. The call order stays the same: the writable database is still opened before the session is built, and portalApp = this is still assigned afterwards.

I'm not keeping the variable "for debugging", since nothing else reads it. Nothing should behave differently, so there is no new test to write. At most, a quick launch of the app to confirm daoSession is non-null and queries still run is enough. I should also check that nothing else in this file still refers to Database, because its import goes away.